My Accounts has nothing to show when the agent is offline, because the agent's account list is never fetched and stored ahead of time. When Home opens while online, the signed-in agent's accounts should be fetched and kept on the device, so field agents without a connection can still see them.

Today HomeFragment reads the signed-in agent from the "tokenDetails" preference and the profile from "ProfileDetails", then wires click listeners on the homeScreens children. It never asks the server for the agent's accounts, so nothing local exists for My Accounts to fall back on. The fragment is the natural place to trigger the request, since it already loads agentObj and runs on every entry to Home. I will call ServerAPIWrapper.getAccountDetails with the activity and an empty JSON body, but only when agentObj is non-null and CommonHelper.isOnline reports a connection. Without an agent there is no token to send, and without a connection the request would only fail.

The response goes back to the activity rather than the fragment, probably through the OnTaskCompleted callback. So Home has to implement OnTaskCompleted and, on a 200 for GETACCOUNTDETAILS, parse the list of AccountDetails. It then clears the old account numbers through EcollectDAO and stores the new list. Clearing only after a successful response means a failed fetch keeps the previous offline copy. A test should check that no request is made offline or without an agent, and that a 200 replaces the stored accounts.